After a short video finishes downloading, the shared progress cache can still hold an entry for it, so the download looks like it is still under way. Once a video is saved, nothing should show its download as in progress. The video room screen should also keep its last progress rather than fail when the entry is gone.

In DownLoadVideoService the worker calls downloadVideo first and only then posts the download_start message with the video id to mHandler. The start handling probably creates or resets the id's entry in AppCache.intCounts. Completion handling probably clears that entry. If so, a start that reaches the handler after the download has finished brings the entry back, and a saved video then looks unfinished. I will post download_start before calling downloadVideo, so the start is queued ahead of anything the download itself sends. Reordering the handler code instead would leave the ordering fragile. The catch block still posts its own message, and a failed download now gets its start first.

VideoRoomFragment's MSG_DOWNLOAD_PROGRESS reads AppCache.intCounts.get and unboxes the result into an int. That throws when the id has no entry, which is now the normal state after a download ends. It should check containsKey first and keep the last downloadProgress. The test has to wait for the success bus event and check the file size. It then shuts down and awaits the service's executorService, idles the main looper, and asserts that "40002" is absent from intCounts.